The sync view's form class is called SyncMessages, yet it is a JPanel that holds the source rows, target list, options and buttons. It is not a bundle of messages. The name misleads readers. The class should be named for what it is, and every user, including the CLI argument builder, should follow.

In CliArgsBuilder, getSyncState calls SyncMessages.writeState with SyncPanel's simple name, the settings, the ordered files, the sync-up name and the targets. It then marks the state with DigesterGUI.SYNC. The class behind that call is the sync view's form panel, whose own doc says its texts are those of the sync's dialogs and messages. That probably explains the old name, but it describes a side detail and not what the class is. I am renaming it to SyncForm because SyncPanel already calls its field "the form of the view". I am keeping the class where it is, so only references change. Nothing about writeState's arguments or the returned state changes here.

The rename has to reach the import and the call in this file. It also has to reach SyncPanel, SourcePanel, DoClickAction, FocusRefreshAdapter, SyncActionHandler and SyncPanelTest. Messages.getString, AppContext.getString and AppContext.localize are keyed by the class, so I still need to check how the resource bundle for SyncForm is found; the keys could otherwise fall back or go missing. A test should check that the CLI state still carries SYNC set to true, and that localized titles and buttons still resolve.